Four screens cannot get their data-binding objects: the training list activity (activity_training_list_acitivity), the feedback/support layout, the upcoming-training fragment and the transaction-list fragment. The app's binding registry does not know these layouts, so inflating them through data binding fails, and the training list cannot open at all. That activity also imports its binding from the wrong package, and its navigation setup calls methods with unclear names. I want all four layouts to inflate with their proper binding classes, and the training list to open on the right start screen when it is launched from the home page.

The mapper in DataBinderMapperImpl works from three tables. An internal constant is declared for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch in getDataBinder checks the view's tag and builds the matching binding class. A separate sKeys map turns a tag string such as "layout/action_buttons_0" back into a layout id. The four layouts I need appear in none of these tables. The lookup finds no constant for them, no case builds a binding, and callers get nothing back where they expect a binding. That is why the training list activity and the three other screens cannot bind.

I add the four layouts to every table. Each one gets a constant, a lookup entry, a switch case that checks the "_0" tag, and an sKeys entry. The cases build TransactionHistoryBinding for fragment_transaction_list, StatCardBinding for fragment_upcoming_training, FeedbackSupportLayoutBindingImpl for feedback_support_layout, and ActivityTrainingListAcitivityBinding for the activity layout. The pairing of the two fragment layouts with binding classes that have other names is unusual. I still need to check that TransactionHistoryBinding and StatCardBinding really are the classes generated for those layouts and that their constructors accept a component and a view. If the pairing is wrong, the app crashes at inflation time with a cast error rather than at compile time. If the tag does not match, the case throws an IllegalArgumentException that names the layout, the same as the existing cases do.

For the constants I use 3001 through 3004 instead of continuing the sequence at 232. The switch only needs distinct values, and a separate block keeps these entries apart from the generated run, so a later regeneration that extends the run cannot collide with them. The SparseIntArray and HashMap are still sized at 231. That number is only an initial capacity, so the extra entries are fine. I put the new cases and sKeys entries at the top of each table. Order in a switch or a hash map has no effect on behaviour, so this only makes them easy to find.

The activity binding class does not exist yet, so I write it. Nothing is bound in that layout. The class exposes the toolbar as a final field, registers R.id.toolbar in sViewsWithIds, clears the root tag, and keeps a dirty flag that executeBindings resets. setVariable accepts any variable and returns true. TrainingListActivity then imports it from app.databinding instead of the bare databinding package.

While I am in that activity, I replace the navigation calls whose names are unclear (C2, F().b, a0, k0) with the readable API: navController, navInflater.inflate on the training graph, setStartDestination, and setGraph(graph, null). The logic stays the same. A missing "from" extra becomes an empty string. Only "homePage" moves the start destination to dest_upcoming_training. Any other value leaves the graph as it was inflated.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding type that comes back. It should also check that getLayoutId returns the matching R.layout id for each of the four tag strings, and that a view with the wrong tag produces the IllegalArgumentException. For the activity, one test should launch it with "from" set to "homePage" and expect the upcoming-training destination. Another should launch it with the extra absent and expect the graph's declared start destination.